The Layer selection view (Views > Layer selection) does not work today. The panel still calls map, header, tool and model methods under names that no longer exist, and its built-in text constants are all empty, so it cannot list or label the model's layers. I want the view to open again. Its layer combo should start with "None", followed by the layers. Choosing a layer should draw that layer's points on the map. Clicking the map should mark the nearest table row in the model. This is the main way users inspect a project spatially.

Right now the panel builds a MapPanel and configures it with setNavigationOptions and setDisplayOptions. It attaches itself to the polygon editor (a SliderModel) and to the point selector (a ViewModel) with addObserver. To rebuild the map it calls clearLayers on the header and marks the base layer through getBaseLayer().setLayerType. To resolve a click it reads getSourceTable and getOutputTable from the project source. These are all the old names. The map panel, its header, the tool models and the model class now expose pan and zoom switches, listener registration, a plain clear, a settings object carrying the layer type, and primary/secondary tables. The panel has to be brought in line with those, or it will not compile against them.

The renames are mostly one-to-one. I'm replacing the two option calls with enablePan(true, true) and enableZoom(true, true), keeping the same true/true arguments. I still need to check that the new parameters mean what the old ones did and are not just in the same positions. addObserver becomes addListener on both tools, which matters because the point selector now announces a click through notifyListeners. If the panel never registers, clicks do nothing. clearLayers becomes clear. The base-layer flag moves to header.getSettings().setType(LayerType2.Basemap). The polygon layer at -9999 and the closing refresh stay as they are. I'd rather follow the new API than keep local adapters with the old names. Nothing else calls those names, and shims would only hide the next drift.

The click handler reads both tables from the project source and takes their row counts separately, so a pick can land in either one. The source table maps onto getPrimaryTable and the output table onto getSecondaryTable. The model now records which table a row came from with a primary flag, and swapping these two would quietly report the wrong table. An empty table has a row count of zero, so its search simply finds nothing. I should still confirm the nearest-row logic doesn't assume at least one row in each table.

The second problem is the decoding routine at the bottom of the panel. It walks a small state machine and fills a ten-slot array, seeding each step from a string constant. Every one of those constants is currently empty. That leaves every decoded entry empty, and those entries are what the panel uses for its labels and keys. I'm filling each slot's constant with its proper encoded value. The default branch and the initial value get their own. I'm leaving the rest of the routine as it is, since its flow already hands each case's constant to the next one correctly. I won't interpret the encoded text itself. The test will show whether the visible results come out right.

Other pieces move along with this. The model class gains the layer names, a per-layer lookup, a method that builds a point layer at X/Y coloured by a column, and a way to remember the picked row and table. Entry gains a back-reference to its model. The panel probably relies on all of these when it fills the combo and builds layers, so I need to check that its combo handling matches the new signatures.

A test should open the view from the menu on a small project with X, Y and a value column V, plus a one-row second table far away. It should check that the first combo item is "None". Selecting "V" should put a layer on the map with all three rows and V as its value field. After setting the point selector to (11, 4) and notifying listeners, the model should report row 1 as the selected row, taken from the primary table.